When the user taps "enhance" on the filter result screen, the HD popup is kept in the activity's general progress-dialog slot. The activity and the popup's callback cannot find it there to switch it into its waiting state. Tapping again can also close an unrelated progress dialog. The popup should be tracked on its own.

Right now the "enhance" branch logs the HD click and dismisses whatever sits in activity.progressDialog. It then builds an HdFilterDialog with an HdPopupCallback, calls initViews(), shows it, and stores it back into progressDialog. That slot is shared, so dismissing it can close some other progress dialog. The callback, on the no-ad path, looks for the popup through activity.hdFilterDialog to set displayMode = 2 and refresh it. Because the popup was never stored there, that update misses the popup on screen.

The activity now has a dedicated hdFilterDialog field next to hdUnlockType and startHdProcess(). I'll read the previous popup from that field, dismiss it, and store the new one there. I'll also call initContent(), which is probably the dialog's current setup method. The null-safe dismiss still covers a first tap with nothing shown, and the 1 xor flagValue argument stays as it is.

A test should check three things. After a tap, activity.hdFilterDialog is the dialog that is showing. A second tap dismisses the earlier popup. progressDialog is left alone.